Two small faults in the game renderer need fixing. The random spawn pick never lands on the last spawn cell in its list, so that spot is effectively dead. The 2D overlay pass also switches a "capability" on and off that OpenGL does not accept as one, which only raises GL errors instead of configuring anything. Every listed spawn cell should be usable, and the overlay should set valid GL state.

The spawn code draws pos from rn.nextInt(9), which gives 0 through 8, then switches on pos to choose xx and yy. The switch probably lists ten cases, so the one for 9 can never run. I'll widen the draw to nextInt(10) so the range matches the case list, and leave the switch itself alone. Before that I need to check that the switch really has a case 9 and that it has no default branch that was quietly catching anything.

In the overlay pass, glEnable and glDisable receive GL_ALPHA_BITS. That constant is a query token for glGetIntegerv, not a capability, so each call most likely only records GL_INVALID_ENUM. GL_ALPHA_TEST is probably what was meant. With the default alpha function everything still passes, so visible output should not change, and blending stays as it is. Both calls need swapping so the enable and disable stay paired. A test should show that the overlay leaves no GL error behind and that repeated spawns can reach the last cell. The activity's tick-thread and sound-pool shutdown changes go in alongside this, and they have their own destroy test.